The generated view-binding classes for our screens still call helpers from a package named `unnamed` (ViewBinder, SafeClickListener). They are also inconsistent: one screen uses findTypedView, another findViewAsType, another findRequiredViewAsType, another findView. The classes already implement butterknife's Unbinder, so they should resolve and cast views through ButterKnife's own internal helpers, with every lookup required, and use ButterKnife's debouncing click listener. That way every screen binds views the same way and we no longer depend on the odd helper package.

The binder for ClassifyFilterActivity looks up its five fields, mContentLayout, mTypesListRv, mMovieListLayout, mRecyclerView and mProgressBar, through ViewBinder.findTypedView from the `unnamed` package. Each call passes the source view, the R.id, a quoted field description and the expected class. The class already implements butterknife.Unbinder. So binding relies on two libraries at once, and the helper names differ from file to file: the detail screen already calls findRequiredViewAsType, search calls findViewAsType, and collection calls findTypedView and findView. It's unclear whether those variants behave the same when a view is missing.

I'm standardising on butterknife.internal.Utils. Each field lookup becomes Utils.findRequiredViewAsType with the same arguments in the same order. Keeping the "field '...'" descriptions means an error still names the field. I'm not writing a local adapter or keeping ViewBinder as a wrapper, because that would keep the `unnamed` dependency alive. Since every lookup is now required, any lookup that used to tolerate a missing view will now fail. I need to check each layout for these screens to confirm it really holds every id.

The other binders move over the same way. Click bindings switch from SafeClickListener with onSafeClick to DebouncingOnClickListener with doClick, still forwarding to onViewClick. Once nothing imports `unnamed`, that package can probably go, but I still need to check for remaining users. A test should inflate each activity and assert that every bound field is non-null and of the expected type. It should also check that unbind clears the fields and that a click still reaches onViewClick.